When an unauthorized or forced logout happens on the Special Offer screen and several other screens, the app sends a logout request and opens the Splash screen. The stored session is not cleared until that request answers. If the activity is already going away, the late callback runs anyway and opens Splash a second time. Local session data should be cleared at once on logout, and late logout callbacks should not start Splash again or repeat cleanup.

Right now SetLogOut calls specialPresenter.Logout with the uuid, api token, device id and MAC address. It then starts Splash with NEW_TASK and CLEAR_TASK flags, but it never calls sharedPreference.logoutUser(). The local session is cleared only in the three presenter callbacks: onFailure_logout, onServerFailure_logout and Responce_logout. Each of them also builds its own Splash intent and starts it. Because CLEAR_TASK tears this activity down right after SetLogOut, the network result usually arrives when the activity is already finishing. That means a second Splash launch and a late logoutUser call. If the request never returns, the session is probably never cleared at all.

I'll call sharedPreference.logoutUser() in SetLogOut right after firing the request, so clearing the session no longer depends on the network. In each of the three callbacks I'll return early when isFinishing() is true. I'm keeping the callbacks' own logic rather than deleting it, because they may still matter if the presenter's logout is triggered some other way while the activity is alive; that still needs a look. The same pattern goes into Act_Course_List, Act_Setting_Push, Act_ShopProductSingle, Act_List_All_Shop and Act_List_All_Train, and the other screens with this logout flow. A test should check that after SetLogOut the stored token is gone before any response comes back. It should also check that a callback arriving after finish does not start Splash again.